The statements list fragment no longer builds against the reworked statements view model and shared style-guide models. It still calls the old image loader setter, the old relationship fetch, the old context property, the old header colour setters and the old event names. Sibling screens such as proof of account and the notifications feed already use the new shared event names for starting activities and showing or hiding progress. The fragment needs to move to the current APIs, so the app compiles again and the statements list keeps loading, showing headers and reacting to events as it does now.

Today the fragment gets `StatementsViewModel` from the factory and sets a corner radius on its image loader. If the session has no cached relationship group, it launches a coroutine in `viewModelScope` that assigns `fetchStatementRelationships()` to `statementGroup`. It then copies that into a val and reads `viewModel.context`. It builds section header models by setting `backgroundColor` and `textColor` with the two `SG_DN` colour resources, and it observes `eventModel.openIntentEvent`, `showProgressEvent` and `hideProgressEvent`. None of these members fit the view model and models as they now stand, so the file has to follow them.

The fetch is the only part that changes shape, not just name. The view model now exposes `viewCreated`, which fills a holder instead of returning the group. I create a `Ref.ObjectRef<StatementRelationshipGroupDTO>`, pass it in, and read `element` back into `statementGroup` inside the same coroutine. I could add a returning wrapper on the view model instead, but the view model belongs to the other side of this rework. Matching the signature it already has keeps the fragment a pure consumer. `statementGroup` stays a captured var, so the copy into `relationshipGroup` and its comment stay. The timing also stays the same: the fragment reads the group right after `launch`, so whether it sees the value on first pass depends on the coroutine finishing without suspending. I am not changing that here, but it needs a look.

For context I call `viewModel.getApplication()`. That probably means the view model now extends `AndroidViewModel`, and the application context is the right one for building cell strings. The image loader setter becomes `setImageDimension`, still passed `R.dimen.SG_Cell_ImageCornerRadius`. The header model fields become `titleColor` and `paddingStart`, and I carry the same two resources into them in the same order at all three places: the shared authorised header and the two per-group headers. Two things need checking. `setImageDimension` now receives a corner radius dimen. `paddingStart` now receives a colour resource and `titleColor` a background colour. Before relying on this I want to confirm what those setters expect, because the names suggest the values may no longer match their meaning.

The observers move to `viewModel.events.startActivity`, `showProgressDialog` and `hideProgressDialog`. These are the same names the proof of account activity now uses for its progress events, and the feed activity uses `startActivity` too. Observing `events` instead of `eventModel` is what the rest of the app now uses. The bodies stay as they are. They are still bound to `viewLifecycleOwner`, they still null-check `activity` before showing or dismissing `SGProgressDialog`, and the start-activity observer still forwards the `Intent` to `startActivity`.

The edge cases are the same as before. If no group is cached and the coroutine has not finished, the null branch runs as it does now. If `individualStatements` or other sub-lists are null, they are skipped. `uiState.isEnabled` is set to true first and each branch still sets it back to false. A detached fragment still drops progress events without a crash. I also need to make sure `viewCreated` sets `element` in every path, or leaves it null on failure, because the fragment treats null as "nothing loaded".

Tests should check these points. When `viewCreated` fills the ref, the fragment builds a header, a gap and cells for each non-empty group, and the group is written back to the session. When it leaves the ref null, the list stays empty and the enabled flag ends false. The three event LiveData objects drive `startActivity`, show progress and dismiss progress. Progress events that arrive with no activity attached do nothing. A render check on the header colours and padding would catch any mix-up between the renamed fields.